The settings menu test's switch-tap helper stops waiting as soon as the token registration reaches the server, before the app has handled the answer and dismissed its loading dialog. Later steps can then run against a screen that is still busy, making the test flaky. The helper should wait until the response is fully handled.

Today the tap helper in SettingMenuFragmentTest clicks the cell's ytn_settings_enable_switch and then loops up to 50 times, idling the main looper and sleeping 100 ms, until tokenPosts() moves past the old count. It idles once more and asserts that exactly one post was made. Its only signal is the server count, yet the app still has to process the reply on the main thread. Until it does, the "LOADING_DIALOG" fragment stays in the hosted fragment's child fragment manager, so the next tap or assertion can race with it.

I'll put a shared wait helper in Screens that runs the looper until a condition holds, for about five seconds. I'll use it here and in the disaster notification test, which has the same hand-rolled loop. The condition is the post count rising plus the "LOADING_DIALOG" tag no longer being found. The before + 1 assertion stays, so a duplicate post or a timeout still fails with the request log.